The paged-list tests, such as the car list and the content pages, only cover load-more requests that succeed. Nothing checks that a load more during a network failure shows the "网络错误" toast and leaves the list in a state where the next load more still brings in the remaining rows. That recovery path should be covered.

The base test class already has `pull`, which fires the layout's load-more or refresh listener by reflection, and a `toast()` helper. To get a real network error without mocking each API, I can point the shared HTTP client at an address where the connection is refused. I reach the `HttpClient$SingletonHolder.INSTANCE` field, read its private `retrofit`, and swap in `online.newBuilder().baseUrl("http://127.0.0.1:1/")`. This keeps the app's real interceptors and converters, which per-service fakes would not. I restore the original Retrofit in a `finally`, so a timeout in `host.until` cannot leave later tests offline. I also reset `ShadowToast` first, so an older toast cannot satisfy the wait.

Callers put `failedLoadMore` just before their existing successful load more. If the failed attempt bumped the page number, the next pull would skip rows and the `== 12` wait would fail, so the same test also pins down that the page is not advanced. The field names are probably stable, but they are reflective, and a rename would show up as a runtime error.